The chat and FAQ screens decide what to show from a showType integer that callers pass in the bundle, and the code compares it against bare numbers: 0 for the bot chat, 1 for a single FAQ, 2 for the FAQ list, 3 for the human conversation. Nothing ties those numbers to their meaning, so readers must work it out from comments, and a typo would go unnoticed. I want each value to have one named definition in the SDK that every screen uses. Callers that already pass plain integers must keep working exactly as they do now.

Today the chat fragment reads showType from the bundle and falls back to 0 when it is missing. It rewrites the user's identity only when the value is 0 or 3, and it sets the conversation flag only for 0. In initShowMainView it switches on 0 and 3. It starts RunTask with a literal 0 or 3 to match the screen being opened. When the user moves from the bot to a human, or back, it assigns 3 or 0 directly. The chat activity, WebViewActivity and FAQActivity follow the same pattern, and FAQActivity also covers 1 and 2 for a single FAQ and the FAQ list. The meaning of each number lives only in scattered comments, such as "0 for chat, 3 for conversation".

The fix is to give the four values names on ELvaChatServiceSdk: BOT_CHAT for 0, SINGLE_FAQ for 1, FAQS for 2 and HUMAN_CHAT for 3. Then every comparison, assignment, switch label and RunTask argument uses those names. The SDK class is the entry point integrators already use to open these screens, so it is the natural home. Anyone building a bundle by hand can also use the same names. If the constants are not already there, I define them as public static final ints with exactly those values.

I considered an enum, but I am not taking that route. showType travels through Bundle and Intent extras as an int, RunTask takes an int, and goElva takes an int. An enum would need converting at every one of those boundaries, and it would break callers that put raw integers into the bundle. Plain int constants also keep the switch in initShowMainView valid. Case labels there must be compile-time constants, and that is a second reason the fields have to be static final primitives, not something computed at runtime.

Behavior has to stay the same, value for value. The default when the bundle has no showType stays the bot chat. The fragment's switch still has no branch for types other than the two chat types, so those types still show nothing from initShowMainView. The identity rewrite still applies only to the two chat types, and the conversation flag is still read only for the bot chat. In the FAQ screens, url and the flags are still read only for the two FAQ types, and the deep-link path still defaults to the list and becomes a single FAQ for faqInfo. The risk that matters is a mix-up between 0 and 3 or between 1 and 2, so I check each replacement against the comment next to it.

The same substitution has to reach every place that handles showType: the fragment, ChatMainActivity (including the check in onResume), WebViewActivity's URL gating and its goElva calls, and FAQActivity's parsing, view setup, back handling and WebView launch intent. Each of these files needs the SDK class imported where it is not already reachable. Any other spots in the project that compare showType against literals probably need the same treatment and are worth a search.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly. It should also launch the screens with raw integer bundles and check that each value still opens the same view. That includes confirming that a bundle without showType still lands on the bot chat.